The insets padding modifier keeps its insets specification in a field named `density`, even though it has nothing to do with screen density. Inside `onLocalsChanged`, the local variable for the insets read from the locals scope is called `insets`, which invites confusion with the spec itself. Anyone reading the code, including its equality and hash logic, is likely to mistake what each value holds. I want the names to say what the values are, so the class can be maintained without misreading. Behaviour must stay exactly the same.

Right now `InsetsPaddingModifier` stores the `InsetsSpec` passed to its constructor in a public field called `density`. Everything then leans on that field. `onLocalsChanged` reads `InsetsLocals.KEY` into a local named `insets` and builds an `ExcludedInsets` from the spec and those values. It also builds an `InsetsPadding` from the same two values in the opposite order. `equals` and `hashCode` compare and hash only the spec. The name `density` is plainly wrong, and the local `insets` actually holds the values consumed from the scope, not the modifier's own insets. So the code reads as if the two were swapped, and that is exactly the kind of thing that leads to someone "fixing" the argument order.

I'll rename the field to `insets` and the local to `consumed`. I'll keep the argument order for both constructors as it is, with the spec first for `ExcludedInsets` and the consumed values first for `InsetsPadding`, so nothing changes at runtime. I could rename only the local, but then the field would still claim to be a density, so both renames are needed. The same cleanup is going on elsewhere, for example in `GraphicsLayerImpl`, where `parentLayer` and `density` get their proper names.

Because the field is public, any code outside this class that reads `.density` on this modifier has to change with it. I still need to search the project for those references. No test should need to change. The existing coverage of equality, hashing and the two observable states should pass as it is, and it should pin down that `equals` still depends only on the spec.